The home live list's adapter has vague method names. Its generic "set/add users" calls do not say which part of the list they fill, its ads setter hides that the ads feed the header section, and the fragment's hot-user count field is really a load count used for paging. Callers should read clearly so that future paging changes do not write to the wrong section.

In HomeLiveListCallback, a successful hot page marks every entry in hotUsers as not live and stores hotUsers.size() in hotUserCount. It then branches. If livePage is not 0, it resets livePage to 0, prepends followUsers and appends through liveAdapter.addUsers. The first hot page prepends any followed users and replaces the list through setUsers. Any other page appends. HomeLiveInitCallback calls the same setUsers/addUsers pair for followed users, and HomeAdCallback hands ads to setAds, although that data probably feeds the header section. The names do not say which section a call touches, and hotUserCount holds the size of the last load, which the paging code probably checks.

I am renaming rather than restructuring. The branching and the order of prepend and append stay exactly as they are. Only the adapter calls and the counter field change. The adapter and fragment need matching renames, and every caller has to move with them, including the two other callbacks and DiscoveryAdapter's holder call. A regression test should pin down the three paths: append after a short page with followed users first, replace on the first hot page, and plain append otherwise. It should also check that the load count equals the size of the last fetched page.